The form field component still relies on old names that the rest of the codebase is leaving behind. It extends the old base widget class, fires script events through the context's old script-runner field, saves values through the old application store, and translates labels through the old strings helper. Other components (the script bridge, the page loader, containers) now use the renamed base element, event dispatcher, canvas-level settings and localizer. The form field should be brought into line so that it builds against those names and keeps behaving the same way.

Right now FormField extends Widget and reaches several services through names that are being renamed across the project. It registers its handler source through ((ScriptRunner)context.scriptRunner).interpreter. It calls "onChanged" and "onPropertyChanged" through context.scriptRunner.callScript. It persists saveable values with context.app.store.setValue and flush(false). It translates titles, default text, option labels and the field label through Strings.translate. Elsewhere, ScriptBridge2 already treats children and systemScope as Element, Container calls context.eventDispatcher.callScript, and WidgetPage reads persisted "#id.name" keys back through canvas.settings.getString and loads labels through Localizer. So FormField is probably one of the last places still on the old names, and it will stop compiling once those are gone.

The fix is a straight rename with no change in behaviour. Base class Widget becomes Element. context.scriptRunner becomes context.eventDispatcher, and the cast to ScriptRunner stays so the interpreter can still be reached. Strings.translate becomes Localizer.translate. For persistence I write to context.canvas.settings with put and save(false), not to context.app.store. WidgetPage now restores these values from canvas.settings.getAll(), so writing anywhere else would break the round trip. I keep the key format "#" + widgetId + "." + name exactly as it is, because the restore loop matches on the "#" + widgetId + "." prefix and takes everything after the last '.' as the attribute name. I don't add an adapter that keeps the old accessors alive, since the other components have already moved over.

There are a few edge cases to keep in mind. The ScriptRunner cast on eventDispatcher only works if the dispatcher really is a ScriptRunner (ScriptBridge2 extends it), so that is worth a look. The save path still applies only when saveEnabled is true and statType is false. The order of the steps stays the same: save flushes right after the put, and the script calls happen before the save. Translation of options still pairs labels with names by index and falls back to the name when a label is missing.

Any other component that still uses Widget, scriptRunner, app.store or Strings needs the same treatment, and those need checking. A test should set "value" on a saveable field and check three things: that "#<widgetId>.<name>" shows up in canvas.settings, that a fresh WidgetPage applies it back, and that changing the visible value triggers onChanged through the event dispatcher with the name and visible value as arguments.